The notification-clearing view model and its neighbours use names that say the wrong thing. Fields called notifDao and deleteLogDao actually hold repositories, the app DAO is stored in a local called binDao, a value named no_of_deleted_notifications is really the count left after removing the selected items, and the progress code uses throwaway names like awd and p. Anyone reading or changing the deletion bookkeeping or the progress ticker is likely to be misled. The names should describe what each thing holds, with no change in behaviour.

In NotificationManagerClearViewModel the init block builds a NotificationRepository over notificationDao() and a UsageRepository over appDao(). The locals are appdb and binDao, and the fields are notifDao and deleteLogDao. None of these names fits. The repository over the app table is used for recordUsage, not as a delete log. I plan to call the locals notificationDao and appDao, and the fields notifRepository and appRepository. That matches the naming NotificationManagerViewModel already half-uses, and I am aligning its countRepository and countItemDao the same way.

The most misleading name is in deleteItems. For each package group it reads countByPackage while the rows still exist, subtracts the number of selected items, and passes the result to recordDeletion. The old name no_of_deleted_notifications suggests the amount deleted, but the value is stored minus selected, which is what remains. I am naming the two values storedCount and remainingCount so the code states plainly what it computes. This is a rename only: the arithmetic, the per-package grouping and the order stay the same. The counts are still read before notifRepository.deleteAll runs, as the existing comment requires. Whether recordDeletion should receive this number is a separate question, and I am not settling it here.

In the progress ticker, p is only an alias of progressTotal, and awd is the rounded percentage. I am dropping the alias, dividing by progressTotal directly, and calling the result percent. The edge case stays the same. A duration under the 100 ms resolution gives zero steps, so the loop never runs and the division by zero never happens. With 50 steps the last tick still gives exactly 100, and the value is still set on Dispatchers.Main.

The same cleanup applies in the other classes. The listener service's notifications field holds AppItems, so it becomes apps. Its observer assigns an empty list and then immediately overwrites it, so one assignment is enough. onCreate opens the database twice into db and dbApp, and getTitle and getNotificationText declare a var only to assign it once. In NotificationManagerViewModel, loading and notifications become appsQueued and queuedApps, and the pacakageManager misspelling gets fixed. Those two are public, so the fragments or activities that observe or read them probably need the same rename. The insertion routine's name in the comment should follow too. I still need to check every caller before building.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. For deleteItems, it should check that recordUsage gets, per package, the stored count minus the number selected, and that it is called before the rows are deleted. For the ticker, it should check that a 5000 ms duration ends at 100 and that a duration under 100 ms never publishes progress.